The genTime written into time-stamp responses has the wrong fractional second: half a second past midnight comes out as ".0500", which reads as 0.05 s. Generated times should carry the real sub-second value so that verifiers and clients see the instant actually stamped.

CmsTspResp builds the DERGeneralizedTime from a SimpleDateFormat with the pattern "yyyyMMddHHmmss.SSSS'Z'". In SimpleDateFormat, S is the millisecond count, not a fraction digit, so four S letters only left-pad milliseconds to four places. The existing comment even shows 0.5 s becoming "20200101000000.0500Z", a time ten times too early in the fraction. Every token this code produces is slightly wrong unless the milliseconds happen to be zero. TspResp has the same pattern and needs the same fix, so both stay consistent.

Using exactly three S letters makes milliseconds the three fraction digits, which is the value's true precision. I won't try to fake a fourth digit, since the Date carries nothing finer. The UTC SimpleTimeZone and the literal Z stay as they are. A test should format 1 Jan 2020 00:00:00.5 UTC and expect "20200101000000.500Z", add a small value such as 1 ms ("…00.001Z"), and parse the result back to the same millisecond instant.